Null and state checks are scattered across several helper classes, such as Checks, NullChecks and Intrinsics, with differing method names. Each component wiring its provider maps should go through one shared set of checks so failures behave and read consistently.

Right now this component builds a four-entry LinkedHashMap for GMS_SIGNALS, BUILD_URL, HTTP and PRE_PROCESS. Before each put it calls Checks.notNullFor on the stage provider with the label "provider". The sibling components do the same job through Checks.checkNotNull, NullChecks.requireNonNull or NullChecks.checkNotNull. The duplication is only in naming, but it means several helpers to keep behaving alike.

A single KotlinChecks class now holds checkNotNull(value, message), which throws a NullPointerException carrying that message. I route every call here through it and keep the "provider" label and the put order unchanged. The other components and ProviderHolder switch over at the same time. Whether Checks.notNullFor throws exactly the same exception type and message still needs a look, so behaviour doesn't shift silently. A test should pin down that a null stage gives a NullPointerException with message "provider" and that map iteration order stays the same.